The GPS device screen can crash or misbehave when the user leaves it before the project filter list or the device list has finished loading. Both responses still arrive after the view is gone, and their handlers try to update the progress bar and the list through a view that no longer exists. Also, if the device request fails, the error goes nowhere and the spinner keeps turning. Pending loads should stop when the screen's view is torn down. A failed device load should hide the progress bar instead of leaving the screen stuck.

Right now the fragment fetches project filters through an RxJava Observable. Its onSubscribe ignores the Disposable it is handed. The device list is fetched through nested coroutine launches: an outer CoroutineScope(Dispatchers.Main).launch starts a separate CoroutineScope(Dispatchers.IO).launch, which in turn starts yet another Main launch to call parseGpsDevices. Each of these is a fresh, unowned scope, so nothing ties them to the fragment. The surrounding try/catch only covers starting the outer coroutine. An exception thrown by getUserPermissions inside the IO coroutine escapes it entirely, and the progress bar that was just made visible is never hidden. When the user navigates away mid-request, onNext or parseGpsDevices probably still runs. requireView() then throws because the view has been destroyed.

The fix has two parts: keep a handle to each piece of work, and release both in onDestroyView. For Rx that means storing the Disposable from onSubscribe in a field and disposing it. For the coroutine, the three-scope chain can be flattened into a single Main coroutine that uses withContext(Dispatchers.IO) for the request and then calls parseGpsDevices directly on Main. The comment describing the old outer launch needs rewording to match. This leaves one Job I can store and cancel. Cancelling it also cancels the withContext block, and parsing on Main never starts. I could instead switch to viewLifecycleOwner.lifecycleScope, which would handle cancellation for me. But the existing code already builds its own scopes, and I'm not certain the lifecycle-runtime-ktx dependency is available. Keeping an explicit Job keeps the change local. onDestroyView is the right hook rather than onDestroy, because the failure is tied to the view, not the fragment instance. The existing onDestroy, which resets helper.projectId to "16", stays as it is.

Error handling moves inside the coroutine. A catch for Exception prints the stack trace and hides the progress bar, which fixes the stuck spinner. CancellationException is itself an Exception, so it has to be caught first and rethrown. Otherwise cancelling in onDestroyView would land in the generic handler and call requireView() on a dead view, which is exactly the crash this is meant to prevent. Cancellation can also arrive while withContext is suspended, and the rethrow covers that path as well.

Edge cases follow from this. If the device load is triggered more than once, the field only keeps the latest Job, so older in-flight ones would not be cancelled. That is probably acceptable, though cancelling the previous job before starting a new one may be worth a look. The Rx field has the same single-slot behaviour. Calling dispose or cancel when nothing is pending is harmless because both fields are nullable and default to null. The outer try/catch around the launch can stay; it just becomes mostly redundant.

A test should open the fragment, start both loads, and destroy the view before the responses return. It should then check that neither handler touches the view and nothing crashes. A second case should make getUserPermissions throw and check that the progress bar ends up GONE. A third should confirm that a normal successful load still reaches parseGpsDevices on the main thread.